The Robolectric tests for the login screen still run on a plain Application instead of ZaldaroApplication, because of a workaround kept while UploadService did not compile (issue 10). UploadService compiles now, so the tests should start the app the way it really starts, through its own application class.

LoginActivityTest carries @Config(application = Application.class), and a comment says it stays only until UploadService compiles. With that override, Robolectric never builds ZaldaroApplication, so nothing the application does at process start is part of the test. Issue 10 appears settled now, so the override only hides the app's real startup. The sibling tests have the same line: SocialDialogsTest, SignInTest, SplashActivityTest and the StartApp launcher. I remove it from all of them so that Robolectric takes the application class from the manifest. With the annotation and the Application type gone, the Config and Application imports are unused and go too.

The risk is that ZaldaroApplication's onCreate probably does work the plain Application did not, such as starting the upload service. That could change what the login tests see, and it needs a check. In the login tests themselves I add no new assertions. The start-of-process check fits better in SplashActivityTest, which can assert that the next started service is UploadService.